The password field rejects pasted or set text that contains disallowed characters, but characters typed one key at a time can still get through. Symbols such as a minus or a backslash should be dropped, and the digits around them should be kept. Passwords must contain only allowed characters however they are entered.

The current test only covers setting whole strings. Setting "ab 12" leaves the field empty, so the restriction holds when the text arrives all at once. Real users type key by key, though. The path a key event takes, likely through a key listener or input type on the EditText, probably runs into different checks or lets punctuation through. I need to trace how the password EditText's filter and key listener are set up. The fix has to hold per keystroke, not only on setText. Allowed keys should still be inserted, and a rejected key must not clear what is already in the field.

The test should dispatch ACTION_DOWN key events for 1, minus, backslash and 2. It should then assert that the field reads "12", which proves symbols are dropped and digits survive on either side of them. This goes after the existing setText checks, so those keep guarding the whole-string case. The mismatch and length validation cases that follow stay as they are.